CompletableJobImpl carries clutter in its constructor. It copies JobSupport's inherited handle updater into a raw-typed local and imports AtomicReferenceFieldUpdater only for that. I want this removed so the parent-handle lookup is plain and readable, with no change in behaviour.

In the constructor, after initParentJob(job) runs, the code copies JobSupport.handleUpdater into a raw AtomicReferenceFieldUpdater local. It then reads the parent handle from that local and casts it to ChildHandle. The local adds nothing: CompletableJobImpl extends JobSupport, so the field is reachable directly as handleUpdater. The raw type and the extra import only add noise. The cleaner approach is to call handleUpdater.get(this) directly and drop the import. I will not add a new accessor on JobSupport, because the inherited field already works.

The ordering comment still holds: initParentJob must run before the handle is read, and the read stays right after it. Nothing else in this file uses AtomicReferenceFieldUpdater as far as I can tell, but I should confirm that before removing the import. Behaviour should be identical. A test should check that the handle is still read after initParentJob, so a job created with a parent still resolves its ChildHandleNodeImpl and takes the instanceof branch as before.